In MainActivityEgt, the broadcast receiver's onReceive keeps the intent's action in a variable named `s`, which says nothing about what it holds. The receiver branches on that value many times, so the name makes the dispatch hard to read. It should get a descriptive name, and the receiver must behave exactly as it does today.

SDKReceiver.onReceive reads intent.getAction() into a local `s`. It prints it and then compares it against several values in a chain: "permission check error", "network error", ACTION_PUSHSERVICE, ACTION_ACTIVITYCHANG and ACTION_NOTIFICATION. Each match leads to a toast, no handling, a switch on the "type" extra, or notification handling. Calling the value `action` makes each comparison read as what it is. The same kind of cleanup is being made elsewhere, for example the vague parameters of RegionActivity.getdetaisAddress become `address` and `name`.

This is a rename only. I won't reorder the comparisons or flip them into constant-first form, even though that would guard against a null action. That would change behaviour, and the goal here is to keep it identical. Every use inside the method has to change, including the println and the ACTION_NOTIFICATION branch further down. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. A quick check that each action still reaches the same branch is enough.